The JMX management wrappers and publishers refer to the shared management bean base type by its short name through an import. That reference should instead be unambiguous in every one of these classes, with behaviour unchanged, so that a same-named type cannot be picked up by mistake.

Today this publisher's constructor casts its NdRuleServiceSessionPerformanceMonitorBean to NdMgmtBean before passing it to super, and it names that type through an import of com.quarilix.server.management.NdMgmtBean. The sibling wrappers and publishers in the jmx, jmx.logger and deploy manager jmx packages follow the same pattern. Which class the short name resolves to depends on each file's imports. My reading is that the goal is to pin every one of these casts to the management-package type explicitly, probably because another NdMgmtBean-named type is or may become reachable. So I am writing the fully qualified name in the cast and dropping the import.

I am not removing the cast itself. It may be a genuine downcast from the bean interface, or it may steer overload resolution in the super constructors, and I have not checked either. Keeping it keeps the runtime behaviour identical, including any ClassCastException on a bean that is not an NdMgmtBean. The same edit goes into every file that uses the import only for this cast. After that, I still need to search the rest of the project for remaining short-name uses. A test can construct each publisher with a real bean and check that the bean reaches the base class, and, where the constructor calls setJmxMgmt, that it wires in the JMX wrapper.